The view binding classes inflate layouts and look up child views by hard-coded integer resource IDs, such as 2131493237 for the reward tools item. These raw numbers are unreadable, can't be traced to a resource, and stop matching whenever resource IDs are reassigned. Each binding should reference its layout and views by their symbolic resource names, with inflation and missing-view reporting behaving as before.

In ItemPdfToolsRewardBinding, inflate passes the literal 2131493237 to the inflater. bind walks five lookups inside the missingId block, each with a literal id: card, icon, badge, title and subtitle. When a lookup returns null, the block breaks out with that id so the error can name the view. None of those numbers say which resource they mean, and they only stay right as long as the generated R values never shift. So I'll import the package's R class and swap each literal for its constant: R.layout.item_pdf_tools_reward, R.id.card, R.id.icon_047b, R.id.badge_047c, R.id.label_047d and R.id.subtitle_047e. I'm keeping the names as the resource table has them, even though some of the suffixes are unclear. Renaming the resources would mean touching the XML and every caller, which is out of scope.

The lookup order stays the same, so the card is still the first id reported when several views are missing. The same substitution has to go through every sibling binding that uses literals. ItemPdfToolsBinding shares icon_047b and label_047d with this class, so both must resolve to the same constants. Other bindings, and probably further ones, need the import and their own names too. A test should inflate the reward layout and check that each field is bound to the expected view. It should also remove the card and assert that the resulting error names the card's resource name.